The coupon screen should keep showing the operator's coupon page (explanation 10) after the phone is turned. Right now the existing check only covers the first launch: it confirms the web view loads the coupon address and the title reads "coupon". It says nothing about what happens when the activity is recreated. A user who rotates the device should still see the same coupon page, not an empty or missing view, and the tests should guard this.

Today i8CouponPageLoadsTheCouponUrl builds UserCouponActivity with Robolectric, calls setup(), and keeps only the activity it gets back. It then waits until the wv_helper web view has a last loaded URL and checks that this is the server's base URL plus explain/10.html. Because the test drops the controller at once, there is no way to drive a configuration change. Rotation is a common way for pages like this to lose their content: the activity is rebuilt from scratch, and whatever loaded the URL on the first pass may not run again. That makes it worth pinning down.

I'll keep the ActivityController from buildActivity(...).setup() and call recreate() on it after the existing assertions. Then I'll look up wv_helper again on controller.get(), because the old WebView belongs to the destroyed instance. I want assertNotNull on the new view so that a missing view fails with a clear message and not a null pointer inside shadowOf. The test then reuses the existing until helper to wait for a loaded URL, since the load probably happens after a server round trip. Finally it checks the same explain/10.html address. This needs the assertNotNull import and the ActivityController import. No production code changes here; if the activity does not reload after recreation, this test will expose it and the fix goes in UserCouponActivity.